LoginViewModel still calls the shared view-model base and helpers with an older vocabulary. It uses `showLoading`, `onFailure` and `runBlock` on `api`, writes page state to `stateLiveData`, and reaches `CommonUtils` and `ConfigCache2` through `getInstance()`. The sibling login, authentication and profile view models are moving to the current base API, and this file probably no longer builds against it. Bring LoginViewModel in line with the others. Every login flow must behave as before: the same request fields, the same ban handling, the same page-state codes and the same navigation.

Today LoginViewModel wraps its requests in `api(showLoading = false, onFailure = ..., finally = ..., runBlock = ...)` and in `leakedApi(showLoading = false)`. It signals the page by setting `stateLiveData.value` to 1, 2 or 3. It reads the package name through `CommonUtils.getInstance().packageName2` and the config helpers through `ConfigCache2.getInstance()`. On failure it unwraps a `ResponseException` with `e.getBaseBean()`. Code 2011 has its data re-serialized into `LoginBan`, and any other code is shown as a toast.

The shared base and its helpers now have a different shape, and the other view models show it. `api` takes `bindStatus`, `showToast`, `error`, `finally` and a `call` block. Page state goes through `getMutableLiveData()`. `CommonUtils.getPackageName2()`, `CommonUtils.isDebug()` and `ConfigCache2.buildConfigRequest()` are called directly, without `getInstance()`, and `ResponseException` exposes `baseBean` as a property. LoginViewModel is the one still on the old names, so it has to follow.

I will do a rename that keeps behaviour. Each `showLoading = false` on `api` becomes `bindStatus = false`, `onFailure` becomes `error`, and `runBlock` becomes `call`. The `finally` argument stays as it is. The two `api` calls that passed no loading flag, `loadConfigs` and the device-activation request, keep the defaults. I could add compatibility overloads for the old parameter names to the base instead, but that leaves two vocabularies side by side, which the other view models are getting rid of. For `leakedApi` I will drop the argument entirely. I still need to check that its default does not bind a loading status, so that the tab-flow load stays silent as it is now.

The state codes are the delicate part. The values stay the same. Login failure in the second login path sets 3. The `loadConfigs` finally block opens the main page and sets 1. Steps NORMAL, BIND_MOBILE and SET_LABEL set 2. The basic-data steps open the perfect-data page and set 1. Any other step sets nothing. Moving from `stateLiveData` to `getMutableLiveData()` only helps if the login screen observes the base live data. I need to check the observing activity or fragment, and probably update it together with this file. The 2011 ban branch, the toast for non-ResponseException errors, and the order of the SettingsCache writes after `memberLogin` all stay the same.

Other pieces have to line up with this. `CommonUtils` must expose `getPackageName2()`. `ConfigCache2` must offer `buildConfigRequest()` and `loadConfig(true)` without an instance accessor. The base must accept the named `call`, `error` and `bindStatus` arguments used here. Some of these live in files I'm not touching here, so I'll confirm they match before building.

A test should pin down the observable contract rather than the names. The login request still carries the same `package` value. A 2011 response still parses into `LoginBan` and fires the ban callback. A failure in the second login path emits 3. `loadConfigs` emits 1 and opens the main page whether or not the request succeeds. Each step code maps to 2, to 1 plus navigation, or to no emission, exactly as described above. The tab-flow and hand-success loads should not flip any loading indicator.